The approval presenter's factory is still written against unclear short type names like a_2, yv.c_2 and yv.b_2.e instead of the dependency-injection library's standard types. The rest of the component wiring is moving to the standard ones. This factory should follow, so the graph stays consistent and readable, and a null presenter should still be rejected.

Right now CytaNorPresenterFactory implements yv.c_2<CytaNorPresenter> and keeps an a_2<CytaNorPresenterImpl> provider. In createPresenter it passes instance.asPresenter(target) through yv.b_2.e and then casts the result. The names are unclear, and other classes are being moved to javax.inject.Provider. ConfirmPinCytaNorModule, for example, now takes Provider<CytaNorPresenter>, so the a_2 types would no longer line up with the rest of the component. My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The new presenter factories in other packages already use that last one. It returns the argument's own type, which makes the explicit cast unnecessary.

The part that must be kept is rejecting a null from asPresenter. A test should cover that createPresenter returns the module's presenter for a real CytaNorPresenterImpl. RequestApprovalPresenterFactory calls this static method, so its signature has to stay as it is. Any other users of the a_2 or yv types probably still need a look.